The reply fragment's gallery-result handling checks the activity result code against a bare -1, and readers have to remember that this means "OK". Several fragments that process activity results do the same. The checks should say what they mean, with no change in behaviour.

In ForumReplyFragment.onActivityResult, the branch for request 9556 runs only when i2 equals -1. It then forwards the result to ensureGalleryMenu(), and if galleryMenu is null or has no pictures it reopens the picker. Any other result falls through to the path that resets the views after 100 ms. The -1 is Activity.RESULT_OK, but nothing at the call site says so. The same pattern appears in the crop handling of UserInfoEditFragment and PageBeautySettingFragment and in the gallery handling of ChatMainFragment, where comments like "-1 is Activity.RESULT_OK" stand in for the name.

I'll compare against Activity.RESULT_OK and import android.app.Activity in each file. I'll drop the comments that only explain the literal and keep the ones that describe behaviour. The constant's value is -1, so RESULT_CANCELED and custom codes still take the same branches. The request code 9556 stays a literal for now. A test only needs to confirm that RESULT_OK with empty pictures still reopens the picker and that RESULT_CANCELED still leads to the reset.